Several ad-related names no longer match what they hold, which makes the ad code hard to follow. The activity's Facebook native ad loader is still called an interstitial ad, and the helper's body text and height variables are named for other things. Names should describe their contents, with no change in behaviour.

The activity exposes two ad fields that the tests poll, `interstitialAd` and `admobNativeAd`. Both have `ready` and `needsReload` flags. The first is probably the Facebook native loader, not an interstitial, since the test waits on it before checking `native_ad_title`. I will rename both fields so each says which network it serves and that it is a loader. The tests in this class then have to follow. `waitFor` in the styled-image test and in `unfilledAdsAskForAReload` still checks the same flags. Any other references in the activity, and probably in the ad helpers, need updating as well.

In `FacebookNativeAdHelper`, `socialContext` holds `getAdBody()` and `cta` holds the text that ends up in `nativeAdBody`. `cappedHeight` is the uncapped scaled height, because the cap only comes from `Math.min` with `heightThird`. I will rename these to `body`, `bodyText` and `scaledHeight`. The 64-character rule and the fallbacks stay as they are. The existing tests should pass unchanged apart from the new field names, which confirms this is a pure rename.